Only one Robolectric test resets Dexter's static request before starting the app. Every other test that calls startApp can inherit a leftover permission request from an earlier test, unlike a real device where each launch is a fresh process. All app starts in tests should begin with a clean Dexter state.

Right now notificationsAreAskedForOnlyOnce in AppServicesJobs clears Dexter's private static "instance" field through reflection, then calls startApp("ask"). Dexter keeps one permission request in that static. On a device each start is a new process, so nothing carries over. Under Robolectric, tests probably share one JVM, so any other test that calls startApp could see a request left by an earlier test. Whether that happens depends on test order.

I'll move the reset into AppTest.startApp, before the FirebaseApp and Facebook setup, where the other device behaviour is already simulated. Then every app start in every subclass behaves like a fresh process. The local reset and the Dexter import in AppServicesJobs become redundant, so both go, and AppTest gains the import. The notifications test should still pass: it checks that asking happens only once, and each start now clears Dexter's request first, as a new process would.